Every BlurTransformation currently creates its own RenderScript context as soon as it is constructed. Creating a new one per transformation is costly and may hold on to whatever Context the caller passed. All blur transformations should share one RenderScript context, created only when first needed.

Right now BlurTransformation initializes its renderScript property with RenderScript.create(context) from the constructor argument. Each instance therefore builds its own context, and nothing in the lines I'm changing ever destroys one. If Glide requests build a new transformation per load, these contexts pile up. Because the passed context can be an Activity, each instance may also keep that Activity alive through its RenderScript.

I'll have the property read from a lazily created instance kept in the companion object, through a helper that checks and creates inside synchronized(this). The lock matters because Glide can build transformations on several threads, and two of them could otherwise both create a context. I'll create it from context.applicationContext so the shared instance doesn't pin whichever Activity happened to go first. I'm not moving the field to a by-lazy property, since the constructor Context is what supplies the application context. Callers don't change: the constructor signature stays the same. A test should check that two transformations get the same RenderScript and that it was created from the application context.